The state actions behind the launcher's quick-tool buttons are out of step with the rest of the UI. The actions still treat the open-tool state as the old panel type and read boolean flags through an old helper, while the launcher's UI now keeps the open tool as its own quick-tool enum in the app's UI package. Tapping a tool button should open that tool, tapping it again should close it, and at most one tool should be open at a time. The close-all action and the boolean toggle should keep working with the state the UI actually holds.

StateAction is a zero-argument action that picks its body by kind and acts on one captured state. Most kinds that deal with the tool row follow one pattern. The action reads the state, casts the value to the panel enum and compares it to one constant. If they match, it writes NONE, and otherwise it writes that constant. The constants are VOICE, QR, HISTORY, SENSORS, FINANCE, NOTE, MIRROR, SHELF and CALCULATOR, for kinds 18 to 21 and 23 to 26 plus the VOICE case just before 18. Kind 22 simply writes NONE. Kind 5 flips a boolean by asking StateFlags.isSet for the current value and storing its negation.

The trouble is where these types live. The UI that owns this state now stores QuickTool values from app.ui, not values from ui.Panel. A cast to the old enum would probably throw once the state holds a QuickTool, or else compare against constants that never match. Either way the buttons would stop opening and closing tools. So the action has to speak the same type as the state's owner.

I am keeping the shape of every case and only switching the enum. Each case still casts to the enum, compares with one constant, and toggles between that constant and NONE. That keeps the rule that choosing the open tool closes it and choosing another replaces it, and the existing comment stays accurate. I considered folding the toggles into a table keyed by kind. I decided against it, because the kind numbers are chosen by callers and a one-for-one rename keeps every number mapped to the same tool. For kind 5, I read the state's value and cast it to Boolean directly instead of going through StateFlags. That takes away the last reason to import from the old ui package, so both old imports go and only QuickTool is imported.

There are edge cases to check. The direct cast in kind 5 relies on the state holding a Boolean. A null or some other type would now fail at the cast or the unboxing, where StateFlags.isSet may have tolerated it. I still need to look at where that state is created and make sure it always starts with a real Boolean. Likewise, every tool toggle relies on the state never holding a leftover ui.Panel value. Kind 22 writes QuickTool.NONE, so after a close-all the toggles see the NONE they compare against.

Other code has to move with this. Whatever creates the shared tool state must seed it with QuickTool.NONE. Whatever reads it to decide which tool is showing must switch on QuickTool too. QuickTool must carry every constant used here: NONE, VOICE, QR, HISTORY, SENSORS, FINANCE, NOTE, MIRROR, SHELF and CALCULATOR. I should also search for remaining users of ui.Panel and ui.StateFlags, so I can decide whether they can go or still have other callers.

A test should build a state holding QuickTool.NONE and run each tool kind. The first run should leave that kind's constant in the state, and a second run should bring it back to NONE. Running one tool kind and then another should leave only the second tool set. Kind 22 should reset any tool to NONE. For kind 5, a state holding false should become true and then false again. Each case should also return the unit value a5.m_2.a, as it does today.